Cancelling a favourite in the drug detail presenter corrupts the stored "hrefs" list when one saved id is part of another. Cancelling id "7" also mangles "17" and "27". Cancelling should remove only the matching entry and leave every other saved favourite unchanged.

Today the success callback of the cancel request runs a plain substring `replace(id, "")` on the "hrefs" string and then collapses ",," to ",". Every occurrence of the id's text is stripped, even inside a longer entry. That silently drops or rewrites other favourites, so their favourite state is wrong afterwards.

I'll make the match respect entry boundaries. The pattern starts at the beginning of the string or a comma, then the id, with a lookahead for a comma or the end. It removes the id together with its leading comma, so the ",," fixup is no longer needed. I'm keeping it a one-line `replaceAll` rather than splitting into a list and joining again, as the Kotlin presenters do. Because hrefs can contain dots or other regex metacharacters, I'll wrap the id in `Pattern.quote`.

The same substring pattern sits in several other presenters, so they need the same fix. A test should pin "a,b,c" minus "b" giving "a,c", "17,7" minus "7" keeping "17", and an id that contains a dot. It should also check what removing the first entry leaves behind.